On the label selection screen for a friend, if loading the friend's info fails (no response or empty data), nothing tells the user. The screen stays open, and pressing save crashes with a NullPointerException because the friend record was never set. A failed load should show a network-error toast and close the screen, and saving must never crash.

Right now loadHaoyouInfo runs the request on a background thread. When the response and its data are non-null, it assigns haoYouBase directly on that thread, sets userid to the uuid, and posts the UI refresh. If the response or data is null, it does nothing. haoYouBase stays null, the screen looks normal, and updateFriendLabel later dereferences it and throws. There is a second smaller problem: the field is written from the background thread while the UI thread may be reading it.

I'll build the object in a local variable, set its userid there, and assign the field inside the posted runnable. That way haoYouBase only changes on the main thread, together with initHaoyouBase and the reset of selectListTemp. The success branch returns early. Every other path posts a toast ("网络异常") and calls finish(), so the user isn't left on a half-built screen. Even so, save could still be tapped before the load finishes or before finish takes effect, so updateFriendLabel needs a null guard that just returns. The method's doc comment should describe the new failure behaviour.

A test should cover three things. A null response, and a response with null data, each show the toast and finish the activity. Calling updateFriendLabel while haoYouBase is null does not throw. A successful load sets haoYouBase with the given uuid and resets the selections from the loaded tags.